The support athlete dashboard's requirement filter has no test. Ticking a requirement and then unticking it should take it out of the count on the apply button. If the filter kept counting dropped requirements, supporters would get the wrong athlete list. I want a test that pins this behaviour down so a later change to the filter screens can't break it without anyone noticing.

The support tests already open the dashboard through the Marketplace's "View all" tile. They wait for "Anjali Rao" to show and exercise the search view. Nothing touches the filter path: the Active tab's filter bar opens a dialog, and its requirement row opens a separate screen whose apply button shows a count. I want a test that walks that path. It should tick "Equipment" and "Travel", tick "Equipment" again to untick it, and then assert that the apply button reads "Apply (1) & continue". Untick is the edge case: ticking twice must not count twice or leave a stale entry.

The sheet is a dialog, not an activity, so I reach its views through the latest dialog's window decor view. That needs the View import. The requirement screen is an activity, so Ui.next(dashboard) picks it up, and Ui.tap selects entries by their text. I read the button text straight from the aply_btn id rather than matching it through Screens.shows, because I want the exact string checked. Only this test file changes. The ids filter_ll, filter_requirement_ll and aply_btn probably already exist in the layouts, but I still need to check them.